The announcement list fragment calls the fragment and lifecycle API through short, unclear names such as X(), c(Bundle) and p(true). This makes the code hard to read and keeps it from lining up with the standard Fragment methods. It should use the normal, readable names, like the other fragments.

In AnnouncementListFragment, setupRecyclerView builds its LinearLayoutManager from X(). The lifecycle override is named c(Bundle); it calls super.c and then p(true). From how these are used, X() looks like the activity getter, c is the creation callback, and p(true) turns on the options menu. With those names, nobody can tell at a glance what the fragment does during creation. It also probably does not cleanly override the real Fragment.onCreate.

I'll rename them in place to getActivity(), onCreate(Bundle) with super.onCreate, and setHasOptionsMenu(true). That matches what is happening in DemoFragment, CommentsDialogFragment and MyCardsListFragment. I'm keeping the exact same call order and argument, so the behaviour should not change. The remaining short names elsewhere in this class still need a look. A test should check that the fragment reports an options menu after creation and that the RecyclerView gets a vertical LinearLayoutManager.